In the availability price list, when from-prices are shown and a flight offers three cabin types, the per-cabin from-price for a non-HBO fare goes into the column one to the right, which does not exist. The price ends up misplaced or dropped. It should land in a valid column.

In the price binding, a cabin combination with a product name binds into its own column at cabinIndex. A non-HBO fare on a multi-cabin flight, when from-prices are shown, binds into cabinIndex+1. This assumes a spare column to the right of each cabin. With three cabin types there is probably no column past the last one, so that offset points at a slot that isn't there. I'll confirm how selectPriceView handles an index that is out of range.

The narrowest fix is to allow the shifted branch only when cabinTypes.size() < 3. Otherwise control falls through to the existing else branch, which already handles the ordinary placement. I prefer this to clamping the index in selectPriceView, because clamping could make two cabins overwrite one column. One- and two-cabin behaviour stays as it is. A test should cover a three-cabin, non-HBO, from-price row and check that the price and seats-left go to the same column the else branch uses. It should also check that the two-cabin layout still shifts by one.